In WeChatLoginTest, two places spell out the same setup before WeChat answers. The weChatLogin helper and the test about a login left in WeChat and then tried again each start the test server, install a fake WeChat API, open the login screen, tick the terms and tap the WeChat button. This duplication makes the tests harder to keep in step. The setup should live in one place, and the tests should behave as they do now.

Right now weChatLogin() runs five steps in order: TestServer.get(), assigning a new FakeWeChat to MyApplication.mWxApi, opening LoginMainActivity, tapping R.id.radio_agree, and tapping R.id.im_wechat. After that it follows WXEntryActivity and then BindPhoneActivity. The test aLoginLeftInWeChatThenTriedAgainUsesItsCodeOnce repeats the same five steps word for word, then goes its own way. It advances past WXEntryActivity without a code and taps again. I can't just call weChatLogin() from that test, because weChatLogin() asserts that WXEntryActivity finishes and then goes on to the bind-phone screen. The retry test needs to stop right after the first tap. So the shared part has to end at "WeChat has been tapped" and hand back the LoginMainActivity.

I'll pull those steps into a private static helper that returns the activity. weChatLogin() will call it and then keep its two follow calls as they are. The retry test will call it in place of its five inline lines. The helper can be private, since only this class needs it, while weChatLogin() stays package-visible for other tests. The order of setup stays the same, so the fake WeChat is still installed before the login screen opens. No new assertions are needed: the existing tests passing unchanged is the check.